The update check crashes for Pelretra8820i OLTs whenever the "show running-config-devel" output lacks the "Starting configuration dump" marker. Instead of failing, the check should still hash the configuration, trimming banner text only when the marker is actually present.

For the Pelretra8820i model, CheckUpdateSystem sends "show running-config-devel" and then cuts the printout at the index of "Starting configuration dump". That way login banners and other preamble don't change the hash. If the marker is missing, indexOf returns -1 and substring(-1) throws, so the whole update check for that OLT aborts. The existing comment already admits this.

I'll guard the cut: substring only when the index is non-negative, otherwise keep the full printout. That falls back to hashing the banner along with everything else, which may produce a spurious "changed" result. I prefer that to an exception, and skipping the OLT entirely would hide real changes. I also need to update the comment so it states the new fallback. Tests should cover three cases: output with the marker is trimmed so it starts at the marker, output without it is passed through unchanged without throwing, and output where the marker is at index 0 stays intact.